Logging in has three problems. When a different account logs in on the same device, the previous account's stored data is kept, so the new user sees the old user's details. The same-account case is the one that wipes storage instead. The year work began is computed from only the first digit of the years-of-work value, so "12年" becomes 1. It is also counted from a fixed year instead of the current one. And a résumé response that can't be parsed crashes the app after login. Both password and SMS login should keep accounts apart, compute the start year correctly, and survive a bad response.

In the SMS login success handler, the code reads the stored "userphone" and parses the response into a UserInfoBean. It then calls SPUtils.clear when the stored phone equals the new one. The comment above it says the same thing, but that is backwards. Storage should be cleared when a different phone logs in, so another account's degree, city and work-year values don't leak through. Returning users are the ones who should keep their data. I'll negate the condition and fix the comment. The password login page has the identical check and needs the same flip.

The work-year conversion takes year.substring(0, 1) and subtracts it from 2016. Anything with two digits is cut to its first digit, and the hardcoded year goes stale. I'll pull all the digits with replaceAll("\\D", "") and subtract from Calendar.getInstance().get(Calendar.YEAR). The "应届生" branch stays as it is. An empty or all-letter value would still throw NumberFormatException from parseInt. I should check what surrounds this block before assuming it is guarded. The same conversion appears on the password login page and in LoadingDataActivity, so all three need the change.

In the archive request, gson.fromJson is called directly, and every archive getter runs right after it. A malformed body throws JsonSyntaxException. An empty body makes Gson return null, and the getters then hit a null pointer. I'll catch JsonSyntaxException and treat a null archive as missing. In that case the user goes straight to MainActivity instead of having the archive fields stored. This lets them in rather than stranding them on the login screen. The password login page gets the same guard.

Tests should pin down two things. First, an SMS login with "12年" shows the current year minus 12 plus "年" on the user-info screen. Second, the account-switch case: log in as one seeker with work years set, log out, then log in as a second seeker with an empty work year. The mine_job text must be blank of the first user's data, checked after a password login and again after an SMS login.